On the contest's selected-shops zone screen, typing a word into the search box and pressing the keyboard's search key reloads the list, but the typed text is ignored. The same shops come back, filtered only by sort, filters and city. Searching should narrow the list to shops whose title matches the text, so users can find a specific shop. For example, searching "暖冬" should show "暖冬服饰旗舰店" and not "姑苏老字号食品".

Today the editor-action listener on searchEdit resets page to 1 and reloads when IME_ACTION_SEARCH fires. But loadShops hands getSpecialShopZone only page, orderBy, the three filters and cityId. The text box never reaches the request, so the search action only refreshes. The store-list endpoint takes its parameters as query values, and the backend probably matches shops by a "title" parameter. So I add a keyword argument to getSpecialShopZone in the API client and a @Query("title") String to getStoreList in the service interface. Then loadShops passes searchEdit.getText().toString().

I read the text inside loadShops instead of caching it in a field when search is pressed. That way every request carries whatever is currently in the box. This covers first-page reloads from sorting or filter changes and later pages appended by load-more, so pagination stays consistent with the shown results. One side effect: text typed but not yet submitted also applies on the next sort change, which seems acceptable. Empty text gives an empty string, as orderBy already does with "". I should check that the backend treats an empty title as no filter. The client's comment about how many values pass through as strings needs updating from four to five. A test should open the zone from the contest screen, type "暖冬", fire the IME search, and assert that the matching shop appears and a non-matching one does not.